In FileOperate, the code that builds the app's directory tree on external storage uses local names like myFileiii, myFileZeroiii and myFileFiveiii. These names say nothing about which folder each File stands for, so a reader has to trace every one back to its SD_*_PATH constant. The locals should be named for the directory they hold. Behaviour must not change: the same folders are created in the same order, and mkdir results are still ignored.

In the else branch, the method makes five File objects from SD_ALL_PATH, SD_FIRST_PATH, SD_THREE_PATH, SD_FOUR_PATH and SD_CHATPHOTO_PATH. For each one it calls mkdir() when the directory does not exist. The existing comment says the MCN-HXT root must exist first and that IMG, LOG and Download sit under it. So I can map the constants: SD_ALL_PATH is the root, SD_FIRST_PATH is IMG, SD_THREE_PATH is LOG and SD_FOUR_PATH is Download. SD_CHATPHOTO_PATH is named for chat photos. I'll name the locals rootDir, imgDir, logDir, downloadDir and chatPhotoDir. That is the same kind of plain renaming being done for odd locals in other classes, such as ptuelbyte, dataoo and siggg.

The order of the blocks matters. mkdir creates only one level, so the root has to be made before its children, and I'll keep that order exactly. I'm also leaving the constant names as they are. Names like SD_FIRST_PATH are unclear too, but they are probably used from other classes, and renaming them would reach well beyond this method. Switching to mkdirs() or checking the return value would change behaviour, so neither belongs in this change. Every local stays inside the else block, so a rename can't shadow anything or clash with another name. There's no new logic to test. A check that the build passes, and that the same folders still appear on a fresh device, is enough.